Two extraction bugs need fixing. A post whose video sits in a later attachment, after a photo, yields no HD or SD links. A page whose title or author text has a literal percent sign, such as "50% off", comes back with HTML entities like &amp; left undecoded. Both cases should yield the right video links and clean text.

In FacebookExtractor the loop over the post's attachments steps k through attachments.length(), but every pass reads attachments.getJSONObject(0). So when the first attachment is a photo, the video in the second one is never looked at. The fix is to read index k. A photo attachment probably carries no video fields, so it should simply be skipped. For the text, HtmlUtils unescapes the entities and then passes the result to URLDecoder.decode. That call throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. Only UnsupportedEncodingException is caught, so the exception escapes and the entity decoding is lost.

I'll widen the catch so the method returns the entity-decoded string whenever URL-decoding fails. Checking for percent signs up front would mean re-implementing the decoder's rules. In ExtractorTest I'll pin down two things. A relay page with a photo attachment placed before the video must still yield the 720 and 360 URLs. A config page with no pageTitle and an author of "Tea &amp; cake, 50% off" must decode to "Tea & cake, 50% off" for both the title and the author.